The contact-info manager's API for recording the latest message exchanged with a contact now has a name that says what it does: it updates that contact's last message rather than generically "saving" one. The teacher chat screen still calls the old method in its text, image and voice callbacks, so it no longer lines up with the manager. The screen should use the current API so the contact list keeps showing the right latest message after a teacher sends or plays one, with no change in behaviour.

In ChattingTeacherActivity, three callbacks mirror a message into ContactInfoManager: the text click handler, handleImageClick and playVoice. Each one checks that contactInfo and body are both non-null, builds a JSON payload with GsonUtil.toJsonIfReady from an ImmsgBean (text content, image content with url, file name, secret and an ImgSize, or voice content with length), and passes it to saveMessage together with contactInfo.kid and contactInfo.imid. The manager now names this updateLastMessage, which matches its real job of tracking the latest message per contact. I am treating it as a pure rename with the same arguments. Its body still needs a look to confirm it does not also change storage or notification behaviour.

I will keep every call site exactly as it is apart from the method name: the null guards, the payload construction and the kid/imid arguments all stay the same. I will not fold the three calls into a shared helper, because that would widen a rename into a refactor. The text path also resets a flag before posting so the H5 page gets only one result, and that logic stays untouched. Conversations that matched no contact in initData still leave contactInfo null, so nothing is written for them, as before.

The same manager rename reaches ChattingActivity, where the contact lookup reads contacts instead of contactMap when looping over entries to match imid against conversation.getUserName(). I should search the project for any other uses of saveMessage or contactMap so the build does not break. A test should confirm that sending text, sending an image and playing a voice message each update the stored last message for a matched contact with the expected JSON. It should also confirm that nothing is recorded when contactInfo or body is null.